In the history under the live view, the day arrows move the wrong way: going to the previous day shows the day after instead. The left arrow should open the day before, the right arrow should come back, and the cloud timeline and records should follow.

Today shiftDate adds days to the parsed "y-M-d" date, and shiftDateToMillis does the same before returning 0:00 in milliseconds. The callers, though, treat shiftDate(date, 1) as the last day, meaning the day before. So a positive step moves forward when callers expect it to move back, and the history ends up on the wrong day. I could flip the sign at every call site. But the callers agree with each other, and the helper is the odd one out, so I negate days inside both methods. The doc comments need to change too, so they say positive means before, and that the millis variant shifts the same way as shiftDate.

Month and year rollover are still handled by Calendar.add. A negative count now moves forward. Other callers of these helpers still need a look, in case any of them relied on the old direction. A test should tap day_left and expect the previous day's month/day in day_text, then tap day_right and expect today again, including across a month boundary.